The course tests for the PTE module check the wrong things in a few places. The common-questions screen is a web view, so looking for its text among ordinary views does not prove the content was loaded. Opening a course the backend does not know is not covered at all. On the basics page, the study files are shown as cover images, so searching for their titles as visible text does not fit how the page works. The tests should confirm what a learner actually gets: the page title and the loaded content, the backend's error message, and the listed materials.

Today the course-details test taps the FAQ entry, opens WebViewAct and asserts that the seeded `commonQuestion` text appears in its view hierarchy. The content goes into a WebView, so it never becomes a TextView that `assertShownIn` can find. I will split the check in two. First, the screen's visible title "常见问题" must appear in the hierarchy. Second, Robolectric's shadow of `faq.binding.webView` must report, through `getLastLoadDataWithBaseURL().data`, exactly the seeded common-question text. That checks both what the user reads as the heading and what was handed to the browser.

Nothing tests a course id the backend lacks. I will add a test that logs in, launches PTECourseDetailsAct with `id=no-such-course`, and expects the toast "记录不存在". It also checks that the first seeded course's title is nowhere on screen, so the page cannot fall back to a course it was not asked for. The exact toast text probably comes from the backend stub, so I need to confirm it matches what the seed server returns.

On PTEBaseEnterAct, the study files are probably rendered only as covers, so asserting their title as text does not fit. I will instead reach the first materials tab through `act.viewModel.fragments.get(0)`, take its binding's view model, and compare an item's `getTitle()` with the seeded study file. I use index 1 rather than 0 so the test proves more than a single entry came through. For the same reason I switch the three-minute-class check to the second seeded entry. This relies on the fragment's binding and view model being reachable from the test, which I still need to check.